The vehicle network edit screen no longer builds: it opens its pickup-network and brand/model pickers through a dialog factory name that the dialog classes do not offer. The screen should again attach both pickers through one consistent factory name, so the project compiles.

Right now the activity fills its form fields by index. The pickup-network field stores the network id and name and gets `PickUpNetworkDialog.createInstance()` as its `commonFormFieldDialog`. The vehicle-model field is marked required and gets `BrandModelDialog.createInstance()`. But `BrandModelDialog`'s companion only has `newInstance()`, so that call cannot resolve. I'm settling on `create()` as the factory name and renaming the `@JvmStatic` method in `BrandModelDialog` to match. I'm not adding a `createInstance()` alias, because that would leave two names for the same thing.

`PickUpNetworkDialog` probably needs the same rename, and I still need to check that. I also have to search for any other callers of the old `newInstance()` or `createInstance()` names, including Java code that relies on `@JvmStatic`. In the same dialog I'm switching to `setEmptyView(...)`, because the adapter's empty view probably can't be assigned as a property. A compile check is the main test. After that, opening both pickers from this screen should show the dialogs, and an empty model search should show the empty view.